The agent's owner can already log in to the web interface with Windows credentials. If that owner is not a Windows administrator, though, they get no admin role and cannot administer their own agent. The owner should always be granted ROLE_ADMIN, whatever their group membership.

Today, for a Windows principal, `WindowsAuthorityGranter` decides roles by walking the user's group memberships and granting admin only on a matching group. The login module admits the agent's owner as well. An owner who belongs to no administrators group therefore passes login but leaves the granter without ROLE_ADMIN. The cause is that the granter only considers groups, while the owner is a separate, explicit admission path.

I'll add a check after the group loop. It resolves `WindowsUtils.getOwnerSid()` to an account with `Advapi32Util.getAccountBySid` and compares `owner.name + "@" + owner.domain` to the principal's name, ignoring case. On a match it adds ROLE_ADMIN. Because roles are collected rather than returned early, an owner who is also an administrator still ends up with just that role, assuming roles is a set; that needs a look. Comparing by the principal's name assumes it is formatted as name@domain, which I should confirm. A test should set `user.name` so the owner is a plain user, log in, and assert the granted roles are exactly the singleton ROLE_ADMIN. Owner resolution probably follows that property.